The servers screen, drawn by case 2 of ScreenContentLambda4, reads names from SettingsViewModel that the model does not expose. It looks for the brain data's load and its state flow, plus a banner value holding a message and an error flag. Until the model answers to those names, the screen cannot show loading or failure states or the banner. The model should serve that screen directly.

SettingsViewModel today keeps the settings loader under the field refreshTrigger, and the subscription loader under loaderB and navigateTrigger, and each Loader keeps its result in flow. The banner lives only as a notice whose value is a kotlin Pair. Case 2 of ScreenContentLambda4 reads a manager field, takes its state to collect, and reads a banner built as rf3 (message, isError). None of those exist, so the screen has nothing to bind to. I don't want to rewrite that screen around the existing names, and I don't want a second source of truth. So manager simply points at the same settings loader, state is the very same MutableStateFlow object as flow, and banner is a derived state computed from notice.

Because banner is derived, it follows notice, and it yields null whenever notice is null, which means no banner is shown. When notice is present, the Pair's first element becomes the message and its second becomes the flag. Field order matters here. banner is declared after the constructor, and Java runs field initializers before the constructor body, so I need to confirm that notice is already initialized at that point. The screen's callbacks come in separately as SinkLambda, with kinds for dismissing the banner, reloading and refreshing, and they rely on a ChatSink. A test should check three things: manager.state is the same object as settings' flow; banner is null without a notice; and a set notice turns into an rf3 carrying the same message and error flag.